In the item entry panel of a voucher, the Unit drop-down goes wrong once a second item is picked. Units from the earlier item can remain in the list, or the list cannot be refilled cleanly. It needs to show exactly the current item's units, keep its type-ahead completion, and reload the price whenever a unit is chosen. Backward movement also needs checking: from Price it should return to Quantity, and from Disc % to Price. Without this, users can bill an item in a unit it doesn't have, or at the wrong price.

Today `Entry__Item` builds `Box_Unit` once, as a field, and gives it an action listener. That listener calls `loadPrice()` only when `loading` is false, `inv` is not null and an index is selected. The box goes straight into the form grid through the `fields` array, in the "Unit" slot. Each time an item is loaded, the load path sets `loading`, fills the other fields through `util.LoadUI`, then calls `util.LoadUnits(Box_Unit, isSale, …)` on that same long-lived box, then calls `loadPrice()`.

The trouble is in `LoadUnits`. It decorates the combo box for auto-completion every time it runs, and once a box is decorated it can't be emptied safely. The first item therefore works, and every later item refills a box that is already decorated, which is where the stale or broken unit list comes from. I could clear the items before calling `LoadUnits`, but clearing is exactly the unsafe step. I could also move the decorating out of `LoadUnits` so it happens once, but that method belongs to the shared util and probably has other callers that rely on it decorating. So I won't touch it. The simplest thing that respects its behaviour is to give every item a brand-new, undecorated box.

To swap boxes at runtime, the grid can't hold the box itself. I'll put a non-opaque `unitHolder` panel with a `BorderLayout` into the grid slot instead of `Box_Unit`. A small `newUnitBox()` helper will build a fresh `JComboBox`, attach the same price-reload listener (it reads the local box, not the field), point `Box_Unit` at it, and replace the holder's contents before revalidating. I call it once in the constructor and again in the load path just before `LoadUnits`. That second call sits while `loading` is true, so filling the new box can't fire a stray `loadPrice()` ahead of the explicit one.

There are edge cases to watch. Anything else that kept a reference to the old `Box_Unit` will now point at a discarded box. Focus traversal, key bindings and any getter or outside caller that uses it still need a look. The old box's listener only refers to that old box, so once it leaves the holder it goes quiet. I also want to confirm that `revalidate` alone repaints the holder correctly, or whether a `repaint` is needed.

The same file also has focus wiring in `TField` to tidy. `TF_Price` and `TF_Disc` are set up with the two-argument constructor just to name the field to go back to, with no `moveTo`. Meanwhile `TF_Price` gets a separate `TField(...).moveTo(TF_Disc)` when discount is enabled. I'll express the back target with `remember(...)` instead. I infer that this records only the previous field without adding more than is wanted, but I'll confirm what the two-argument constructor installs. In the voucher frame, the party fields use the chained constructor plus `moveTo`, and that pattern stays.

A test should load item A and then item B, and check that the holder has exactly one child and that it is the current `Box_Unit`. It should also check that the box lists only B's units and still completes typed text. Picking a unit by hand should call `loadPrice()` once, and loading an item should not call it more than the explicit call. Pressing the back key in Price should reach Quantity, and in Disc % it should reach Price.